When the crafting menu opened from the crafting table man is closed, the server drops the contents of the result slot along with the 3x3 grid. The result slot only shows a preview, so this hands out free crafted items. Closing should return only the grid ingredients.

On close, the server-side branch guarded by isClientSide loops over slot indices 0 through 9. It calls Containers.dropItemStack at the entity's x, y, z for every non-empty stack. Index 0 is the result slot, which holds a computed preview of whatever the grid would craft. Dropping it creates the output item while the ingredients are also dropped, so every open-and-close cycle duplicates the craft. The fix is to start the loop at 1 so only the nine grid slots drop. The upper bound of 10 stays, and it still keeps the player inventory indices out. Clearing the result slot before the loop would also work, but skipping it is simpler and matches what the slot is for.

A test should fill the grid with a valid recipe and close the menu. It should check that only the ingredients appear in the world and that no crafted item drops. It should also check that nothing drops on the client.